The player state class and the screens that read from it type their live fields with an unclear type name, `bBGbBgccBdBB_2` from `androidx.lifecycle`, and subscribe through a method called `BBCgC`. Readers can't tell these are LiveData. The fields should be typed as standard LiveData so the playback state code is readable and easy to maintain.

PlayerState exposes seven public final fields: playingLive, songLive, progressLive, modeLive, favoriteLive, listLive and eventLive. Each is typed as `androidx.lifecycle.bBGbBgccBdBB_2`. PlayerActivity, HomeActivity and PlaylistDetailsActivity read these fields, or PlayerSingleton.state, and subscribe by calling `BBCgC(this, bridge)`. That is plainly the lifecycle observe call. I'll retype every field as `androidx.lifecycle.LiveData` and rename the calls to `observe`. Callers only ever observe, so exposing the read-only LiveData type is correct. The mutable side belongs in PlaybackController, which now gets a MutableLiveData subclass with a `setOrPost` helper. That helper picks setValue on the main looper and postValue elsewhere, because the controller updates state from background coroutines.

The fields stay raw, with no type parameter. Adding generics would touch every observer bridge, so I'm keeping this a pure rename. Every import and call site must switch together, or the build breaks. A test should check that each activity still receives updates from the same seven fields and from PlayerSingleton.state.